The reservation context no longer builds against the current repository and reservation helper APIs. The repository's dispatcher is now exposed under a different name, and the filter and availability helpers no longer accept the argument names this class passes. Loading space layouts, filtering members and checking whether a layout is reservable need to compile again and behave exactly as before.

In loadSpaceLayouts and the layout-loading path, ReservationContext casts dataSource to FirestoreRepository and moves work off the caller with withContext(repository.dispatchers.io). That member is gone; the repository now offers repository.dispatcher.defaultScope, so I switch both withContext calls to it. The name suggests a default pool rather than an IO pool. I need to confirm that it is a CoroutineContext that withContext accepts, and whether the loaders are fine running there. The ClassCastException behaviour when dataSource is not a FirestoreRepository stays as it is.

The other breakage comes from named arguments. ReservationFilters.filterValidOn is called with trueDate =, and ReservationUtils.isReservable with id =, reservations =, model =, startDate = and so on. Neighbouring code is renaming parameters, for example startDate to startTime, and these callees probably no longer declare the names I use, or may be Java, where named arguments are not allowed. The obvious option is to rename the arguments to whatever the callees now call them. I pass them positionally instead, which holds up if the names change again. The risk is ordering. The nine isReservable arguments must match the declared order exactly: targetId, reservations, settings, startTime, endTime, Relations.SPACE, userGroupIds, superUser, models. startTime and endTime share a type and would silently swap, as could other same-typed pairs. A test should pin down that a window overlapping an existing reservation reports unavailable, that a free window reports available, and that superUser and group handling still take effect.